When setting a wallpaper, the action opens a file descriptor for the wallpaper source. If that descriptor is not handed off for copying, it is never closed, so a file handle leaks each time the action runs. The handle should be released whenever it goes unused.

In SetWallpaperAction, a descriptor wpFd is obtained for the wallpaper. On one branch it goes into a DescriptorCopyTask that runs on the main thread, and copyPaths is set straight away. That task probably takes over the descriptor and closes it after copying, but I still need to check this. When that branch's condition is false, nothing touches wpFd again, so the descriptor leaks. Repeated profile switches could slowly use up file handles.

The fix is an else branch that closes wpFd. The IOException is swallowed, because a failed close on a descriptor we are throwing away should not stop the wallpaper action, and that matches a best-effort cleanup. I will not close the descriptor on the copy branch, since the async task still needs it. I need to import IOException. A test should run the non-copy path and check that the descriptor ends up closed, and check that the copy path still passes an open descriptor to the task.